Every branch of the dialog-dismiss click handler, along with many other click and player listeners, begins by copying a static activity field into a local variable that is never used. This clutters the handlers and hides what they actually do. The dead reads should go, and behaviour must stay exactly the same.

In DialogDismissListener's onClick switch, each case first assigns a local int from PreviewActivity.DEFAULT_FLAG or StampSettingActivity.defaultValue. After that it calls s5_2.m on "$dialog", dismisses the dialog and returns. The local is never read again, so the assignment does nothing except force a static read. That read could in principle trigger class initialisation of the activity if it had not already happened. Because these handlers run from UI that probably already belongs to those activities, dropping the read should not change anything observable. Before I rely on that, I still need to check those activities for static initialisers with side effects.

I am removing the dead statements outright rather than folding the six identical branches into one. This keeps the change to pure deletion and leaves the case structure easy to compare with the other listeners. The same pattern appears in PreviewButtonListener, MapTypeClickListener, AlignmentClickListener, CallbackForwarder and several others, so I am clearing it everywhere. In CallbackForwarder the parameter n is reassigned, and I need to confirm that n is not read afterwards. A test only needs to confirm that every case still dismisses the dialog.